The trip state interactor still chains its streams with short operator names, `q` and `n`, instead of the standard RxJava `map` and `flatMap`. The call sites should use the real operator names so they match the rx API the other classes now use and are easier to read.

Right now `tripStore.getTrip()` goes through `.q(...)` with a `Func1<TripRecord, RideSearchParams>` that returns only `bookingOf(tripRecord)`. Further down, a `StateSnapshot` goes through `.n(...)` with a Func1 that returns a `Single<? extends RideFlags>` from `detailsFetcher.buildRouteState(snapshot.trip, snapshot.profile)`. From the shapes, `q` is a one-to-one map and `n` flattens a returned Single. RoleLoader and CarDetailPresenter use the same correspondence. Those classes, RideDataSource and RideDataSourceImpl are moving to `rx.Single`, `Observable` and the named operators. The short names probably no longer resolve against that API, so I am renaming them to `map` and `flatMap` and leaving the function bodies unchanged.

The Func1 passed to `flatMap` declares `buildState`, not `call`, and has no `@Override`. I still need to check that `call` is actually implemented for it. I also need to check the imports and the return type of `getTrip()`.

A test should check three things. Only the booking reaches the caller. The route state comes from `buildRouteState` with the snapshot's trip and profile. Errors still propagate.